The web view client still reads network state through the old network detector, but network status now lives in a single monitor class in the net package. Other code already uses that monitor. The injected agent data should take its APN from the same source, so the whole app reports one consistent network state.

Before it builds the agentData script, TxWebViewClient calls NetworkDetector.getNetworkInfo() to get a NetworkInfo2. If the apn is NetworkType.UN_DETECT, it calls NetworkDetector.detect(). The monitor class is being moved into com.tencent.assistant.net, and other callers such as SuperAppTask are switching their import of it from com.tencent.assistant.network to there. So I'm switching this class to NetworkMonitor.getNetworkInfo() and NetworkMonitor.refreshNetworkInfo(). I'm not keeping a thin detector wrapper, because two parallel classes for network state would let them drift apart.

The fallback behaves as before. The local networkInfo is read before the refresh, so when the apn is UN_DETECT the injected script still gets that value on this call. Only later pages see the refreshed value, unless refreshNetworkInfo turns out to update the same object, which I still need to check. A test should check that agentData.apn matches NetworkMonitor's state, and that the refresh runs only when the apn is UN_DETECT.